In the image-upload path of DeductionActivity, the local OssService instance is named ossServices. The plural suggests a collection when it holds a single client, which misleads anyone reading the upload flow. It should be renamed to a singular name, with behaviour left exactly as it is.

Inside the upload callback, DeductionActivity creates one OssService, calls initOSSClient on it, then calls beginupload with the file name taken after the last "/" and the re-encoded bitmap, and finally attaches a ProgressCallback. The variable holding that single instance is called ossServices, which reads like a list or a group of services. I want the local name to match its type, so ossService. Class names such as OssService and method names such as beginupload stay as they are. Renaming those would reach into other files and go beyond this small readability fix.

The rename only touches this one local variable. Every use sits in the same block: construction, initOSSClient, beginupload and setProgressCallback. I still need to check that no other local named ossService already exists in that scope, so the new name does not clash or shadow anything. No behaviour changes, so a compile plus a quick manual upload that still shows progress is enough.